The App class reaches into AppCompat internals to force night mode. It writes AppCompatDelegate's static default-night-mode field directly, then locks the delegate set and walks its weak references to re-apply day/night on each live delegate. It also imports from packages such as appcompat, collection and util.ArrayUtils instead of the real AndroidX and Kotlin stdlib APIs. This is fragile and hard to read. Startup should set night mode through the supported public API and build its resource id list with standard library helpers. Behaviour should stay the same.

Today onCreate checks whether AppCompatDelegate.sDefaultNightMode differs from 1. If it does, it assigns 1, takes sActivityDelegatesLock, builds an ElementIterator over the ArraySet of WeakReference<AppCompatDelegate>, and calls applyDayNight on every delegate that has not been cleared. That is in effect what AppCompatDelegate.setDefaultNightMode does inside the library: it skips when the mode is unchanged, updates the static, and re-applies to the live delegates under the same lock. Calling the public method probably keeps the behaviour and drops the need for the delegate to expose private state, for the custom ArraySet and IndexBasedArrayIterator classes, and for the WeakReference import. I would rather not keep a hand copy of that loop. It ties this class to AppCompat's private fields and silently drifts if the library changes how it tracks delegates.

The resourceIds list moves from ArrayUtils.asList to CollectionsKt.listOf over the same Integer array, so order and contents stay the same. LotteryActivity reads this list with get(index % CollectionsKt.getLastIndex(resourceIds)), so the order has to hold. Other screens are making the same kind of move, from X3.n_2, X3.h_2 and collections.ArrayUtils to kotlin.collections helpers, and from views or appbar ToolbarBinding to toolbar.ToolbarBinding. I still need to check that nothing else uses the old appcompat, collection or util packages before they can go.

A test should launch the app and check that AppCompatDelegate.getDefaultNightMode() returns 1 after startup. An activity that is already running should re-apply its theme once the mode changes. resourceIds should keep the same eight ids in the same order.